The constellation entry class uses generic event-range names: label, startValue/endValue, initialStart/initialEnd, enabled. The star-map code then has to explain in comments that these really mean name, RA, Dec, azimuth, altitude and visibility. Rename the fields so constellation code reads directly and the mapping can't be misread.

Event keeps a label, an abbreviation, startValue and endValue. It also copies those values into initialStart and initialEnd, which its doc says exist so edits can be reverted. In practice loadConstellations overwrites initialStart/initialEnd with the horizontal pair from equatorialToHorizontal and sets enabled from whether that y is non-negative. StarInfoForm and drawConstelNames then read them back as azimuth and altitude. So the "revert" story is wrong: the copies are really a computed-position cache. StarInfoForm even uses "initialStart differs from startValue" as its sign that horizon positions have been computed. I'll rename the fields to name, ra, dec, azimuth, altitude and visible. The constructor stays the same, so the copy-on-construct and that "differs" check keep working, and the class doc can describe the fields honestly.

Every reader has to move together: StarInfoForm, StarMapCanvas's load and draw paths, and the Orion assertion in StarMapTest. The catalogue code that constructs Event probably needs no edits since argument order is unchanged. The line-segment fields and the bright-star table are being renamed alongside, so the test expectations change for them too. A test should pin that after loading, an entry's altitude equals the projected y for its ra and dec.